On this window the Back key misbehaves. A first press goes to 首页, but a second press within about two seconds closes the app at once. The "再按一次将退出" ("press again to exit") hint only comes after the exit call, so the user never gets a real warning. Back should ask for confirmation instead: a quick repeat press shows the hint, and only another press soon after the hint closes the app. A slow press should still go to 首页. The same behaviour is wanted on the other pages that share this Back-key pattern.

Today 申请_申请规则_维修$按下某键 acts only on key code 4. If 取启动时间() minus 启动时间 is greater than 2000, it stores the current value in 启动时间 and switches to the window saved as 首页. Otherwise it calls 结束程序() and then 弹出提示("再按一次将退出"). The hint comes after the exit call, so it is not a real warning, and any second press within 2000 of the last switch ends the program. 启动时间 starts at 0, so the very first press normally switches.

One timestamp cannot tell "last switched" from "last warned", so I'm adding a second field, 退出提示时间. When the quick-press branch fires and more than 2000 has passed since the last hint, I show the hint and set both 启动时间 and 退出提示时间 to now. Refreshing 启动时间 keeps the next quick press out of the switch branch. A press within 2000 of the hint then fails both tests and reaches 结束程序(). A boolean "warned" flag would also work, but it would need clearing when time runs out. A timestamp expires by itself and matches the existing style.

Edge cases: 退出提示时间 starts at 0, so the first hint shows whenever 取启动时间() is greater than 2000. A gap of exactly 2000 is not "greater than", so it counts as quick. After a hint, waiting more than 2000 makes the next press switch to 首页 again. 屏蔽 is still written back unchanged. The comment about the timing should describe the new prompt branch. Sibling pages repeat the same handler pattern, so each needs the same field and branch. A test should drive a fake clock: switch, quick press shows the hint without exiting, another quick press exits, and a slow press after the hint switches.